The add-widget screen still depends on the small `providers.ValueProvider` helper only to seed its lazily created cache. We want that dependency gone so the helper package can be dropped, as part of the wider import cleanup. The cache must still start from the same initial value as today.

Today `AddWidgetActivity` builds `lazyCache` as `lazy(ValueProvider(5))`. That means `ValueProvider` has to act as an initializer function for Kotlin's `lazy`, and it is the only reason the `providers.ValueProvider` import exists here. Other files in the same sweep are moving their image loader imports to `image.ImageLoader` under an alias, so the goal is probably to reduce reliance on these scattered helper packages. A one-off wrapper object just to hand back a value is indirection the activity does not need.

I will replace it with a plain lambda, `lazy { INITIAL_STATE }`, and remove the import. `lazy` stays, so the value is still created on first access and then reused. The point to get right is that `INITIAL_STATE` resolves to whatever `ValueProvider(5)` used to return, with the same type and value. I still need to check what the provider really produced rather than assume it was simply `5`. I also need to confirm where `INITIAL_STATE` is declared and that it is visible from this class. A test should check that reading `lazyCache.value` gives the same initial value as before, and that the activity builds without the `providers` package.